The event-history entry point says it loads history for a property and names its argument `propertyId`. Callers actually pass the signed-in user's uid, the client id. The misleading name and comment invite someone to pass a property id. I want the name and documentation to say what the value really is.

`loadEventHistory` in `EventViewModel` takes a `propertyId`, and its doc says it starts the history sequence for one property. It hands that value to `repository.loadEventHistory` and posts the resulting list to a fresh `MutableLiveData`. As I understand it, callers pass the user's uid, and the repository probably filters on a client field, though I still need to confirm that in the repository. The notification path has the same mismatch: `NotificationViewModel` calls its argument `propertyID`, and `NotificationRepository` stores it as `myList`, even though the query filters `whereIn("client", ...)`. I am cleaning up those names alongside this one.

This is a rename only. I rename the parameter to `clientId` and rewrite the Javadoc to say it is the user's uid, and that `loadMoreEventHistory` continues the sequence. The value forwarded to the repository does not change, so behaviour stays the same. The repository's own parameter name should probably match, which still needs a look. A test only needs to confirm that passing a uid still returns that client's events and that pagination still continues from that first call.